Our UI tests press buttons by invoking click handlers directly. They would still pass if a button were hidden, disabled or not clickable, which a real user could never tap. Every test press should behave like a real user's tap.

Today `logoutFromSettings` calls `performClick()` on the avatar, the settings row, the exit button and the popup's `btn_yes`. The other suites in this module do the same. `performClick()` runs the listener no matter what state the view is in, so a regression that hides or disables one of these controls goes unnoticed. I want one shared helper on `AppTest`, `tap(View)`, that acts like a user's finger. It should probably refuse views that are not shown, not enabled or not clickable, then deliver the press through the normal touch path. Patching each test by hand would repeat those checks everywhere.

Every call site across the suites changes to `tap`. That includes views inside a `PopupWindow` or dialog, which sit in their own window and need a look to confirm the helper handles them. `MineTest` already climbs to the nearest clickable parent before pressing, so that habit should still work. A test should show that tapping a disabled or gone view fails loudly, and that the existing flows still pass.